The adapter and several nearby classes carry redundant code. There are temporary variables that are assigned and then returned straight away, explicit boxing with Integer.valueOf and Boolean.valueOf, intValue() unboxing, and unnecessary casts. This clutters the code and sets off static-analysis warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In VerticalViewAdapter, the key class's hashCode stores (key >> 16) + value in a local and returns it. getItemViewType does the same with item.getLocalViewId(). The view-type assignment calls localType.intValue() before passing it to setLocalViewId. getView wraps getLocalViewId() in Integer.valueOf for setTag. All of these are noise. Returning the expression directly and letting autoboxing handle the Integer conversions produces identical bytecode semantics. The tag is still an Integer, because autoboxing uses Integer.valueOf.

One edge case matters. localType appears to be an Integer that holds a value when setLocalViewId is reached, so implicit unboxing behaves like the explicit intValue(). If it could ever be null, both forms would throw the same way. The hashCode comment about short shifts stays valid. The same cleanup applies across the sibling files: the Boolean tag in VerticalViewAdCell, the returned broadcast in BroadcastManager, and the cast, locals and unused AlertDialog variable in SettingsActivity. No new tests are needed. Existing behaviour, such as view types and tag values, should stay unchanged.